On the hotel map screen, location updates keep arriving every 2000 ms after a failed fix (permission error 12 or any other error), which repeats the error toast and drains battery. Leaving the screen also leaves the location client running. Updates should stop after the first result, success or failure, and the client should be released when the activity is destroyed.

Right now locationClient polls at a 2000 ms interval in battery-saving mode, and onLocationChanged only calls this.stopLocation() on the success path before searchHotels(latLng, true). When getErrorCode() returns 12, or any other error, the code only shows a toast and leaves the client running. The next fix two seconds later fails again and shows the toast again, in a loop. On top of that, onDestroy tears down mapview but never touches locationClient, so a client still polling keeps running, and keeps a reference to the activity, after the screen is gone.

I'm stopping location in both error branches as well as the success branch, so every outcome ends the polling. I'm also updating the comment at setup to say "first fix or error". In onDestroy I'll call locationClient.stopLocation() and then locationClient.onDestroy() before mapview.onDestroy(). Calling stop even when it has already stopped should be harmless. A test should check that a failed fix produces a single toast with no repeat, and that destroying the activity while a fix is still pending leaves no listener callbacks.